The class comment on this supplier hub describes source requirements for types it no longer builds: DetailsMessage, RegistryHolder, ContextProvider and SessionProvider branches that now live in the kinds subclass. Readers are misled about what this hub needs. The doc should describe only type 25 here, with the moved requirements documented where those types are built.

The class Javadoc still lists the runtime types that source must have for each branch. DetailsMessage is needed for 0 to 19, RegistryHolder for 20, ContextProvider for 23 and 26, and SessionProvider for 21, 28 and the default. The kind-split paragraph in the same comment says this hub keeps only type, source, the constructor and type 25, the argument holder over the navigation API. Every other type moves to ServiceSupplierKinds. So the opening sentence contradicts the rest of the comment and the code. The only requirement left here is that source provides the navigation API, which the returned ArgumentHolder wraps.

I rewrite the summary to say just that and keep the "keeps nothing between calls" note. I don't delete the per-type requirements. They move to the ServiceSupplierKinds class comment, next to its note that users building a moved type go there.

This is documentation only, so no test is needed. It is probably worth grepping for any other comments that still say this hub handles types other than 25.